In ChartDataUtils, the method that groups a yyyyMMddHHmm request_time into a chart time bucket names its locals with leading underscores (_date, _time, _totalTime). This is not normal Java style, and _totalTime misdescribes the value. Rename them clearly without changing behavior.

The method returns null unless request_time is exactly 12 characters. It then splits the string into the first eight characters (the date) and the rest (HHmm). It resolves a chart type with GetChartType(interval) and passes the HHmm part to MarketTimeUtil.groupMin along with the code and its security type, then joins the date to the result. The locals use a leading-underscore prefix, which does not fit Java naming. The name _totalTime suggests a sum or duration, but the value is really the time bucket that groupMin produces.

I'll rename them to date, time and groupedTime. That is a purely local rename, and the three names don't appear to clash with the parameters (request_time, code, interval). I'm leaving request_time and GetChartType alone, because renaming those would reach beyond this method's body and probably touch callers. Existing tests, if any, should keep passing unchanged. It is worth pinning down that a non-12-character input still yields null and that the output is the date prefix followed by the groupMin result.